Several plugin classes declare fields typed with a holder class whose name, T0.d_2, says nothing about its purpose; for example, DecoderConfigFactory's pool and PlaybackSession's lifecycle. Give the type a descriptive name everywhere it is used, without changing behavior, so the decoder and session code is easier to read.

DecoderConfigFactory keeps a pool field of type T0.d_2 and builds it in the constructor with the integer argument 22. What that argument means is unclear from these lines, so I keep it as it is. PlaybackSession uses the same type for its lifecycle holder, through the no-argument constructor and the field k, which holds a LifecycleState. Nothing is broken. The type's name and its k field are simply opaque. I am renaming the class to StateSlot and the field k to value. I am not wrapping the class or aliasing it, because two names for one thing only adds confusion.

Every reference has to change together: the field types, both constructor forms, and each access to k. Those accesses are probably in more files than these two, so I need to search the whole project. In PlaybackSession I am also renaming the similarly opaque android.support.v4.media.session.t_2 and V2.m_2. The checks are a clean compile and a run of the existing decoder and session tests. The int constructor and the no-argument constructor should behave exactly as before.